The order-issuing screens check several typed numbers: leak count, other construction area, unit price and total amount. Each check turns the text into a whole number, treats anything that won't parse (too long for an int, for example) as zero, and then rejects it with the field's range message. That fallback is written out again and again across the issuing activities, each copy in its own variable. I want one shared way to read these fields, so the screens behave identically and any future fix applies to all of them.

In this activity each optional field (sLeakSource, otherAreas, sMoney) is first turned into "0" when empty. Otherwise, like the required singlePrice, it goes through its own try/catch around Integer.parseInt, and a NumberFormatException yields 0. The ranges then do the rejecting: 1 to 999 for the leak count, 1 to 99999999 for area and total amount, and 1 to 9999 for price. Because every range starts at 1, a 0 from a failed parse is refused with the same toast as any out-of-range value. The other issuing activities repeat this block almost word for word, each with its own variable name.

I'll put a small static helper into the existing CheckUtil, which already collects input checks such as isBank. It parses the string and returns 0 on NumberFormatException, and its javadoc records why 0 is fine here: a check starting at 1 turns it away. Every try/catch then becomes one assignment. I'll do this in this file and also in the other HouseIssueAct and in IssueAct, so all three screens share one definition. I'm not adding more validation, because the range checks and messages should stay exactly as they are.

Behaviour must not change. Empty input still skips the check for the optional fields, and the unit price's empty case still returns its own "请输入订单单价" toast before any parsing. Text that fails to parse, or digits past int range, still becomes 0 and gets the range message. A test should pin the helper's results for a normal number, an over-long digit string, a non-numeric string and a negative number (returned as-is, so the range check rejects it). It should also confirm that the boundary values 1 and 999, 9999 and 99999999 still pass.